Creating a baby profile on the baby name screen gives no feedback when it fails. If the create request fails, or the server answers with anything other than 201, nothing happens and the user cannot tell why. If the baby is created but the family-role update after it fails, pressing OK again sends a second create request and may make a duplicate baby record. Failures should show a message asking the user to try again, and a retry after a successful create should only repeat the role update.

Today the OK handler starts a thread that always calls createInfoComplete. That posts to the userId/babies endpoint and treats only a 201 reply as success. On 201 it runs a block on the UI thread that sets ConstantInfo.whenSplash. The comment there says this happens whether or not the later role update succeeds, so the role update in modifyUserInfo probably runs from that path. Every other outcome falls through silently: non-201 codes have no branch, and both onFailure callbacks are empty.

The duplicate comes from the create step having no memory. After a 201, a failed modifyUserInfo leaves the user on the screen. The next OK calls createInfoComplete again and creates another baby. I considered disabling the button or clearing state on the server side, but the simplest fix is to remember locally that the record exists. I'll set a volatile boolean inside the same UI-thread block that sets whenSplash. The OK handler's worker thread reads it and calls modifyUserInfo instead of createInfoComplete when it is set. It has to be volatile because it is written on the UI thread and read on a freshly started thread.

For feedback, I'll show a "create failed, please retry" toast on a non-201 reply and in the create onFailure, and a separate "role update failed" toast in the modifyUserInfo onFailure. The onFailure toasts go through runOnUiThread. I still need to check whether ToastUtil.showToast is safe to call directly from onSuccess's thread for the non-201 branch. Tests should confirm that after a 201 followed by a failed role update, a second OK sends no second create request, and that each failure path shows its toast.